Several element classes reach the numeric type converter through different packages. This cache-hierarchy element still uses the one under the runtime package, while its neighbours are moving to a single shared converter. The split causes build breakage and confusion whenever one location changes. The element should use the same converter as the rest, with serialization unchanged. Unsigned attributes such as parentSet and count must still hold values up to 4294967295. parentSet at exactly that value must still be dropped on write, and memberValueDatatype must still be omitted when it is 0.

Right now the class calls com.aspose.slides.ms.runtime.TypeConverter by its fully qualified name in four places. Two are reads: parentSet and count are parsed with parseUnsigned and widened with convertToLong(..., 11). The other two are write-side comparisons. One checks parentSet against UNSET_PARENT_SET with convertToLong(..., 10), so the attribute is dropped when they match. The other checks memberValueDatatype against DEFAULT_MEMBER_VALUE_DATATYPE with convertToInt(..., 8), so it is omitted at the default. The logic is fine. The problem is only where the converter comes from. Sibling classes are moving their TypeConverter imports from the util package to com.aspose.slides.ms.lang. PivotCacheDefinition has the same runtime-qualified calls and gets the same treatment.

I keep the fully qualified form and only change the package segment to lang. I don't add an import. The file already spells out packages inline for XmlValueConverter as well. A qualified reference also avoids any chance of clashing with another TypeConverter that might be imported in this file. That keeps the edit as small as possible and makes the class read like PivotCacheDefinition.

The risky part is whether the lang class treats the numeric type-code arguments (11, 10, 8) the same way the runtime one did. A different meaning would silently change the values, so that still needs a look. The 4294967295 boundary matters most. After parseUnsigned and convertToLong, that value must still come out as a positive long equal to UNSET_PARENT_SET, not sign-extended to -1. Otherwise a parentSet that should be dropped would be written out. count has no unset value and is always written, so a changed conversion would show up directly in the output. memberValueDatatype must still compare equal at 0.

Other references to the runtime converter probably remain in files I haven't touched yet, and I should search for them. CommentAuthor calls TypeConverter.toLong rather than convertToLong, and its import needs checking too. Tests should cover these cases:
- Round-tripping a cacheHierarchy with parentSet="4294967295" drops the attribute.
- A smaller parentSet and a count near the top of the range come back unchanged.
- memberValueDatatype="0" is omitted and a nonzero value is kept.
- A pivotCacheDefinition with count="4294967295" drops count on write.